The SpriteSheet field called frameWidth does not hold a width. It holds how many 24 px columns the image has, and that misleads anyone reading the tile-drawing math. The field should be named for what it actually stores. The constructor and setImage also carry a few useless statements that should go, with no change in behaviour.

Today setImage divides the image width by a frame size of 24 and stores the result in frameWidth. The comment there already admits it is a column count, since a 96 px image gives 4. World.drawGround uses the value as a column count too. It takes type % frameWidth and type / frameWidth, multiplies each by 24 to offset the sheet, and returns early when frameWidth == 0. So the name is wrong. I'll rename the field to columns in SpriteSheet, in its javadoc about null images, and at every use in drawGround. Other readers of the field elsewhere in the project still need a look before the rename compiles cleanly.

While I'm here I'll drop the redundant this.id = 0 in the two-argument constructor, because id is assigned right after. I'll also drop the bare image.getHeight() call, whose result is discarded. Neither changes behaviour. A null image still leaves columns unchanged, and an image narrower than 24 px still gives 0 columns, so drawGround still skips drawing in that case. A test should check that a 96 px wide image yields columns == 4 and that setImage(null) keeps the previous value.